When the Unity activity is recreated, for example after a configuration change, the banner layout stays tied to the old, destroyed activity. It is kept in a static field and built only once. As a result, later banner calls put ads into a view that is no longer on screen. Each new activity instance should show its banner at the bottom of its own content view.

Right now `setupAds` builds the full-screen `LinearLayout` only when the static `layout` is null. Once it exists, every later call reuses it. That is fine for a single activity. After a recreate, though, `UnityPlayer.currentActivity` points to a new activity, and `layout` still sits in the old window's hierarchy. New `AdView`s go into a dead view. The test currently hides this by resetting `ad_banner.layout = null` before each setup.

I want to keep the static field and the lazy creation, because other code probably reads `ad_banner.layout`. So I will add to the check instead: rebuild when `layout` is null or when `layout.getRootView()` is not the current activity's `getWindow().getDecorView()`. A layout that was never attached has itself as its root view, so it also gets rebuilt. That is acceptable, since the rest of the branch presumably attaches it. I also need to update the doc comment to say the layout is created once per activity.

The test should drop the manual null reset. It should check that after `recreate()` the layout's parent is the new activity's `android.R.id.content` and that it holds exactly one child.